When the play parameters' JSON cannot be handled, for example because the className is not one of the four supported ones, playback fails silently. Only a stack trace is printed and the listener never learns of it. Callers need a failure result so their UI does not hang waiting.

Right now the block reads className and maps the four known camera names to an ext info key. It then calls mBusiness.prepare. For any other name the lookup with an empty key throws JSONException. The catch only prints the stack trace, and execution falls through to playInside(param2) with param2 still "". That call then fails to parse it, and no path tells the listener. The trailing comment already admits this.

I can't just skip playInside, because the caller still gets no answer. So the catch calls onPlayerResult("4", 99), clears mVideoParameter as the normal path does, and returns early. I'll update the className comment to say the failure is reported as above. I should check that the earlier failure path really uses the same code pair. A test should pass an unsupported className and assert three things: the listener gets one failure result with those values, playInside is not reached, and mVideoParameter ends up null.